When someone opens a channel or discussion link while logged out, the link is held back but never opened once they sign in. After login, the app should take them straight to the linked channel, post or comment, without them having to tap the link again. Discussion links should also highlight the linked comment, or the post itself when no comment is given, instead of focusing the comment box.

ChannelLinkInbox keeps a `pending` MutableStateFlow and a `route(url)` that maps a URL to a CommentsRoute, a ChannelRoute, or null. Nothing consumes `pending` after authentication, so a link captured before login is just dropped. I'm adding a small hook that is called once the user is authenticated. It reads `pending.value`, returns early when it is null, sends the route to `Xion.graph.navRequests().open(route)`, and then clears `pending`. Clearing only after the open call means a second login in the same session does not replay the link. Routing through the shared nav-request channel, and not reaching into a NavController from here, keeps this object independent of UI.

For discussion links I'm switching CommentsRoute to `highlightCommentId = comment` and `highlightPost = comment == null`. That means CommentsRoute and its screen need those parameters, and the auth flow has to call the new hook, probably where login success is handled. Tests should check three things: a pending route is opened exactly once and then cleared, null pending does nothing, and post-only links set highlightPost.